When audio recording fails while editing a task image, the error toast appears but the recording UI stays stuck showing the recording state and animation. The view should reset to its not-started state on failure. Separately, playback of a finished recording should start its timer at zero, not one second ahead.

Inside the handler's switch, the default branch handles a recorder error. It clears mTiming and shows the plantask_audiorecord_error toast, but it leaves mAudioStatus unchanged. If the failure happens mid-recording, the status stays RECORDING, the record animation keeps running, and the record view still looks active, so the next tap is read against the wrong state. I'll reset only when mAudioStatus is RECORDING: set it to NONSTART, call stopAudioRecordAnim, and then setRecordView. Guarding on RECORDING keeps an error that arrives in another state, such as during playback, from wiping out a completed recording. Whether any recorder resources also need releasing on this path still needs a look.

In the COMPLETE_RECORDING branch, playback resets mRecordText to "00:00" but sets mSecond to 1. The counter then probably runs one second ahead of the real elapsed time, so I'll start it at 0. A test should check that a simulated recorder error during RECORDING leaves the status at NONSTART with the animation stopped. It should also check that the first timer update after starting playback shows the right elapsed time.